On phones running Android 7 or later, the app no longer notices when the network drops or comes back. Connectivity changes should reach the network-state receiver on current Android versions, and the tests should show the app gets the broadcast the way a real device delivers it.

Right now the test's broadcast helper says it targets the receiver the manifest declares. Robolectric delivers CONNECTIVITY_ACTION to that manifest entry, so the test passes. A real device does not deliver it: apps targeting API 24+ get that broadcast only through a receiver registered at run time. I plan to register a NetstateReceiver in MyApp.onCreate with an IntentFilter for CONNECTIVITY_ACTION. I prefer that to a per-activity registration because the receiver should run for the whole process. The manifest entry probably has to go too. Otherwise the test would still pass through the static receiver, and it would hide whether the run-time one works.

In reportsOkOnceAndKeepsKo, I want the test to check that queryBroadcastReceivers for CONNECTIVITY_ACTION comes back empty. That proves the later broadcasts reach the receiver MyApp registers. The helper's comment should then say the broadcast goes to the receiver MyApp registers. The ok-once/keep-ko assertions stay as they are.